Logging out on the device only clears the local session. The server is never told, so the token it issued stays valid after the user leaves. Logging out should tell the server first. The device should still be cleared even if that call fails or returns an error.

Right now UserSession.logOut initialises AccountRepository, clears the stored user with clearUser(true) and notifies listeners through the application context. No network call happens, so the token probably keeps working on the server side. I'll look up the current user and send the auth/logout request for its id through ApiClient. Clearing moves into a private helper that runs from both onResponse and onFailure. A server error or a network failure must never leave someone stuck logged in, so I don't inspect response.isSuccessful. If there is no user, I clear right away.

I capture the application context before the async call, because the activity may already be finishing. ApiClient needs a logout(userId, callback) method that enqueues the API call, and the Retrofit interface probably needs the endpoint too. Since clearing now happens asynchronously, the test has to wait for the token to become null. It should then check that user/info rejects the old token with 401. It should also check that a 500 from auth/logout still clears the device.